Across the Robolectric test classes, two chores are copied by hand. One is waiting in @After until the OkHttp dispatcher has no running calls, so that late responses don't land in the next test. The other is making the network fail for the rest of a test. DetailTest has a private watch() helper for the second, and other classes each do their own version, and some test classes never drain at all. I want each of these behaviours defined once in the shared test host and used the same way everywhere. That way a fix or change to either one reaches every test at once.

DetailTest's tearDown gets the dispatcher from OkHttpUtils' current client. It then calls Host.waitFor three times, waiting for runningCallsCount() to reach zero. HomeTest and MoneyTest carry the same three-pass loop. MineTabBase waits only once and then idles the main looper. AccountTest, LaunchTest and UpdateTest have no @After at all. For failures, DetailTest's watch() rebuilds the current client with an interceptor that throws IOException("down"). ResumeTest instead builds a fresh OkHttpClient that throws "offline". AccountTest fakes an HTTP 401 response. These are three variations on "the request failed", and each test owns its own.

I'll move both into Host, next to waitFor and settle. Host.drain() keeps the three-pass wait, since that is what most callers already do. Host.offline() derives from the current client through newBuilder(), so any existing interceptors and settings stay, and adds the throwing interceptor on top. In DetailTest, watch() goes away and both calls become Host.offline(). tearDown becomes Host.drain(), and the now-unused imports go: OkHttpUtils, IOException and Dispatcher. The other classes switch to the same helpers. The three that had no @After gain one. AccountTest also drains once before the logout, so the tabs' requests, one of which stores the account again, don't undo setAccount(null). Switching AccountTest from a 401 to a thrown IOException still checks the same toast. I'm assuming the app shows that toast for both kinds of failure.

The offline client stays installed after the test. I expect the next test's MyApp to create a new client, so that should be fine, but it's worth confirming. Any test that needs the network back within the same test, like ResumeTest, has to restore the saved client itself. For checks, the existing assertions on the server_err toast and the "暂无数据" empty view still need to pass with the new helpers. Running the whole suite in one order should show no test picking up a response from the test before it.